The resource selector sheet still calls the old download helper and reads the model's wpg and image flags as properties. The download action class and the `DownloadModel` type checks have since changed shape elsewhere in the project, so this screen no longer lines up with them. Bring it in line so the sheet again builds and downloads and routes wpg and image resources as it did before.

Today `ResourceSelectorFragment` imports `DownloadHelper` and starts missing originals with `DownloadHelper(context).startDownload(model)` in two places. It branches on `model.isWpg` and `model.isImage` in `onModelSelected`, and on `isWpg` again in the download-finished handler. Elsewhere the project now uses `DownloadAction` with a `download` entry point, and treats `isWpg()`, `isImage()` and `isGif()` as functions on `DownloadModel`. The other download screens are being moved the same way, so this fragment is just catching up.

I switch the import to `DownloadAction` and call `DownloadAction(context).download(model)` at both download sites. I also change the three flag reads to function calls. `DownloadAction` also has a `ModelDownloader` typealias, but I use the real class name, because that alias is documented for the widget download screens. The control flow itself stays as it is. A model that is both wpg and image still goes down the wpg path, anything else is still ignored, and `pendingResource` is still set before the download starts. After the download, a wpg resource is still imported through `importResourceSafely`, and otherwise the progress is dismissed. A test should check three things: selecting an uncached image or wpg model starts a download and records it as pending, a model flagged both ways is handled as wpg, and a completed wpg download goes to import. Any other callers of `DownloadHelper` probably need the same look.